HomeActivity is cluttered with local variables that do nothing. Some are aliases that are only passed along. Some are assigned and never read. One is declared as null and then assigned right away. One path is built by making a File object only to read its absolute path back out. All of this makes the export dialog setup, track loading, audio setup, temp folder setup and teardown harder to read than they need to be. Tidy these spots so each one says directly what it does. The activity's behaviour must stay exactly the same.

The export dialog wiring copies metaData into a local called finalMetaData. It then hands that copy to PlayToggleListener, TrackClickListener and OptionClickListener. The copy adds nothing, because all three receive it as a constructor argument, so no capture rule needs a separate final variable. I pass metaData to each listener directly.

In the track-loading block, metaValue is read from metaData[1] and never used. I drop it and keep playerTrack.duration being set from metaData[0] inside the null check. The index 1 read only happens when metaData is non-null, so removing it cannot change the null path. One thing I can't confirm from here: whether metaData is always at least two elements long. If it is ever shorter, that dead read would have thrown, and without it that case quietly goes through. I'd call that harmless, but it is the only edge where behaviour could differ.

Three small spots remain. In the audio setup, myAudioMgr is declared as null and assigned from getSystemService on the very next line. I merge those into one initialised declaration and leave the null check below it as it is. For the temp folder, appPrivDir and the File f built from it serve only to give back the same absolute path. tempDir can be built straight from getFilesDir().getAbsolutePath() plus File.separator plus ".temp". I leave the comment and the mkdir logic alone. In teardown, nm is just an alias for networkMonitor, so I unregister networkMonitor.receiver through networkMonitor.context directly.

I am deliberately not reworking anything bigger here. I'm not moving the listeners, changing how seekedElapsed is shared, or touching how tempDir is removed in onDestroy. The goal is purely readability, and wider changes would blur that. Related files such as EffectPanel, LMPlayerActivity and ProgressUpdateTask are getting the same kind of dead-local and magic-value cleanup. So HomeActivity only needs to stay consistent with that, and nothing it calls changes signature. I should still check that no other code in this file reads finalMetaData, metaValue, appPrivDir, f or nm before I delete them.

A test should check that behaviour is unchanged. Opening the export dialog should still give every listener the same metaData array that seeds the track duration. The temp directory should resolve to the .temp folder under the files directory and be created when missing. Destroying the activity should still unregister the network receiver exactly once. Loading a track with null metadata should leave the duration at its default.